In ScaleTouchListener, the ScaleAnimation built on ACTION_DOWN is wrapped in an explicit cast to Animation, plus extra parentheses. ScaleAnimation already is an Animation, so the cast only adds noise. The line should read as a plain assignment, with the touch feedback behaving exactly as before.

On ACTION_DOWN the listener clears any running animation on the view. It then builds a ScaleAnimation from 1.0f to scale on both axes, pivoting at 0.5f of the view's own size, and stores it in an Animation variable through an explicit cast. The cast is an upcast from a subclass to its base class, so the compiler inserts nothing meaningful for it and it cannot fail. It also suggests a conversion that isn't happening. The fix is to drop the cast and the surrounding parentheses and assign the new ScaleAnimation directly.

I keep the variable typed as Animation rather than switching it to ScaleAnimation. The following calls, setDuration(200L) and the reverse-repeat setup, only need Animation methods, so nothing else in the method needs to change. There is no edge case, because the constructed object and its arguments stay identical. A test, if any, should pin down that a touch down still scales the view about its centre toward scale for 200 ms and returns to full size, matching the 400 ms the comment describes.